The advertising-ID helper in AlienScreenServices uses names like `a`, `a_2` and `a()` that give no hint of their purpose. Callers such as DeviceInfo are hard to read and maintain. The helper should carry descriptive names that say it fetches the advertising ID, with no change in behaviour.

Right now the static `a(Context)` wraps the application context in the nested class `a_2`. Its `a()` method binds to the Google Play services advertising-id service, reads the id over the first transaction and unbinds. Per its doc comment, it throws when the service can't be bound or doesn't answer within 10 seconds. None of that needs to change. The only problem is that the names say nothing, so a reader has to open the class to learn what `adInfo.a()` returns.

I'll rename the factory to `getAdvertisingIdInfo`, the class to `AdvertisingIdInfo` and the method to `getId`. The constructor stays package-private and the binding logic is left alone. This is purely a rename, so the `throws Exception` signature also stays, to keep callers' error handling the same. DeviceInfo must be updated in the same change. I still need to search the project for any other references to the old names. The existing behaviour, including the bind-and-timeout path, should work exactly as before, and compiling the callers is the main check.